Editing the profile and saved addresses loses data. A name like "Asha Kumari Rao" should keep "Kumari Rao" as the last name. Changing an address to a new state and city should save both, and the address list should show them. Right now the profile seems to keep only part of a multi-word surname. The edited address seems to keep the old state and city even when the user picks new ones. Users who move, or who have compound surnames, end up with wrong details.

The profile edit flow splits the full-name field into first and last names before saving the user record. The current test types only "Asha Kumari", so any split that takes the second word passes. My guess is the code keeps a single token for `lastName` and drops the rest. The rule I want is this: the first word is the first name, and everything after it is the last name, so "Kumari Rao" survives. I also need to check how a single-word name behaves, and how extra spaces between words are handled. That way the split doesn't produce empty pieces. The test should type three words and check two things: the stored `lastName` is exactly "Kumari Rao", and the profile screen shows the full "Asha Kumari Rao" after Save.

For addresses, the edit screen opens prefilled with "Near Park", "Karnataka" and "Mysuru", and the existing test only changes the landmark. So nothing checks what happens when the state or city dropdown changes. Probably one of two things goes wrong. Either changing the state doesn't reload the city list, or Submit sends the originally loaded state and city instead of the current selections. The fix should reload the cities when a new state is chosen, and stop a stale Mysuru from carrying over. Submit should then read the live values from both dropdowns.

In the test I'll set the state dropdown to index 2 (Gujarat), let the UI settle so the cities reload, then pick city index 1 (Surat) and settle again. After Submit and OK, the list should show "Flat 4, Lake View, MG Road, Opposite Temple, Surat, Gujarat, 570001". The pincode is unchanged, and the landmark is still stored as "Opposite Temple". Other screens are getting test coverage for similar gaps at the same time, so I'll keep this fix narrow.